In the component wiring, the object that builds the cart notification manager has a name that reads as if it were a data source. In fact it is a factory that lazily builds the manager from header and scheme-handler providers. The misleading name makes the dependency graph harder to follow. The class should carry a name that matches its role, with unchanged behaviour, so that readers and future changes get it right.

Today IxreLioComponentImpl builds a CartNotificationSource from headerSourceProvider and schemeHandler. The comment says both providers are passed unresolved and only looked up from the parent when get() is called. The cartNotificationUseCaseProvider wraps a DoubleCheckLazy provider that builds CartNotificationUseCaseImpl from cartNotificationSource.get(). So the object is a deferred factory for the notification manager, not a source of notifications. I'm renaming the class to CartNotificationManagerFactory and the field to cartNotificationManagerFactory so the name states what get() returns. A new wrapper type or a different wiring scheme would add churn for no gain.

Constructor arguments, the lazy lookup and the DoubleCheckLazy memoisation all stay exactly as they are, so the use case is still built once, on first access. The class itself has to be renamed in the notification package. I still need to check any other references, tests or DI modules that import the old name. A test only needs to confirm that the use case provider still returns the same single instance and that the header and scheme providers are not resolved before get().